When an update to a search word's guide catalogs removes every catalog it had, the update fails instead of succeeding, and the guide catalog cache can be left stale. The update should succeed, and the word should drop out of the cache entirely. An empty value is not acceptable, because the search's sort cannot read it as a map.

Right now, after applying the adds and deletes, the service reloads the relation groups with queryRelGroupList and rebuilds the search word catalog map in SeEntityCache. It then writes the word's field into "{SEARCH}_GUIDE_CATALOG_CACHE" using get(reqBo.getSearchWord()).toString(). If the update deletes the word's last catalog, the reloaded map has no entry for that word. The get returns null and toString throws, so the caller gets a failure and the cache field keeps its old catalogs. Storing an empty list instead would not help either, since the search's sort expects to read the value as a map.

So when the lookup is null I call hdel on the field, and otherwise I keep the hset. I believe the delete service handles an emptied word the same way, though that still needs a look. I also trim the search word before both the lookup and the cache key. The reloaded map is probably keyed by the stored, trimmed word, and an untrimmed request would otherwise miss it. The test adds one catalog to a word, then removes it with a second update. It should check that the respCode is "0000" and that hget for the field returns null. Its teardown should also hdel that field so the runs stay independent.